Many UI and report test classes each repeat the same six-line demo login in their @BeforeAll. It prepares the test database, sets the db-name property, configures settings, logs in as demo, asserts non-null and sets the global view context. I want one shared place for this so the tests stay consistent and any change to the login steps happens once.

Right now ExportTest's login() calls TestDatabase.dataSource() and sets the system property xcnf.db.name to TestDatabase.NAME. It then runs XCNFSettings.configureSafely(), logs in with XLogin.doLogin(2, "demo", "demo"), asserts the context is not null, and calls Global.setViewContext(ctx). CrossTableTest, ExportDialogTitleTest, ExchangeTest, ColumnOptionsTest, CnfMaskDialogTest, SelectDialogTest, ReportJobTest and ImportWizardTest repeat those same steps, and ReportJobTest adds a comment on why the global context is set. I'll give TestDatabase a static loginDemo() that does exactly this sequence, keeping the order and the non-null check, and returns the ViewContext.

A JUnit base class is the other obvious route, but these tests have different @AfterAll cleanups, and a static helper fits better next to dataSource(). Each test drops its imports of Global, XCNFSettings, XLogin and assertNotNull. Labels stays where it is still used. The helper should still fail loudly if login returns null. Calling it more than once in one JVM needs to stay harmless, since several test classes will call it. The existing tests passing unchanged is the check.